In BitmapManager, the multi-frame loading path does not scale frames whose density-scaled size differs from their raw size. It crops the top-left region instead, which can throw IllegalArgumentException when the scaled size exceeds the source. Frames should be resampled smoothly, as the one-id overload already does.

When a frame's getWidth or getHeight differs from the scaled values for the current display metrics, this branch builds the replacement with Bitmap.createBitmap(frame, 0, 0, scaledWidth, scaledHeight). That is a crop of the top-left region, not a resample. When the scaled size is smaller, part of the image is cut off. When it is larger, for example on a higher-density display, the region does not fit inside the source and createBitmap throws IllegalArgumentException. The old comment states this outright. The one-id overload probably handles the same case by resampling the whole bitmap, so switching to Bitmap.createScaledBitmap with the same target dimensions and filter set to true makes both paths behave the same.

The recycle of the original frame and the wrapping in a BitmapDrawable stay as they are. createScaledBitmap can return the source itself when the dimensions already match. That case is excluded by the surrounding inequality check, so recycling the frame afterward should be fine. A test should load a frame whose scaled size is larger than its raw size. It should check that no exception is thrown and that the drawable's bitmap has the scaled width and height with the full image content present.